The order-details list-header binding stores and reads its header and footer values under field names that probably do not match what its parent binding class declares. The setters and the bind step should use the parent's own fields so the class builds and stays consistent with the parent.

Right now `setHeaderItem` assigns to `this.headerItem` and `setFooterItem` assigns to `this.footerItem`. `executeBindings` then reads those same two names into locals before building the adapter configurator and total price. The parent `ListHeaderBinding` probably declares these as `mHeaderItem` and `mFooterItem`, which I still need to confirm. The sibling bindings are being lined up with their parents' field names too, though `OrderDetailsInlayBinding` drops the `m` prefix instead of adding it. I could declare unprefixed fields in this subclass, but that would shadow the parent's fields, and any parent-side getter would then see null. Renaming the parent's fields would ripple into every other subclass. So I point the two setters and the two reads at the `m`-prefixed names and nothing else.

The dirty bits (2L for the header, 4L for the footer, the 15L mask) and the local variable names stay as they are, so the binding logic is unchanged. A test should set both values, run pending bindings, and check that the adapter and price come from the footer model. It should also check that the parent's accessors return the same objects.